The level-select scene keeps its live horizontal drag offset in a field called `mode`. The name suggests a state or setting, not a pixel offset, so the page-sliding code, the label drawing and the level buttons' tap check are hard to follow. Rename the field so readers can tell it is the drag offset, and keep all behaviour exactly as it is.

The `mode` field on the level-select scene is an int set to 0 when the scene is built. It collects the x delta of each move event, truncated to int. The page layer springs it back or slides it on by 54 per frame, resetting it once it passes `designWidth`. In this class the button places its `centerX` at that offset minus the page scroll, plus the page block and slot fraction. On touch-up it treats the gesture as a tap only if the local x movement is under 15 and `state.mode<15`. Every use treats it as pixels, so the name misleads. The comments already have to explain that "mode" means the drag offset. I'm renaming it to `dragOffset` in the scene and at every read and write: this button, the page labels, the page's snapping and move handling, and the class doc comment. Leaving it in place with a comment would keep the confusion at every call site.

Nothing else changes. The tap check still tests only the upper bound, so a leftward drag still does not block a tap, and the layout arithmetic stays the same. I still need to search the project for any other reader of `mode` on this scene. A test should pin down that button centres and tap acceptance come out the same for a few offsets, including negative ones.